Several things on the chat info screen misbehave. If the server rejects a change to the join-verification switch, the switch and the stored setting still show the new value even though nothing was saved. Removing another member from the grid sends that member's id as the acting user, so the server sees the wrong requester. Un-saving the chat leaves a stale saved flag. Tapping the chat name can crash when the chat has no owner name. Each of these should work correctly.

The join-verify listener sets info.JoinVerify and fires a request on every toggle. Its onFailure only calls super, so a failed request leaves both the model and the switch showing a value the server never accepted. On failure I want to restore info.JoinVerify to the opposite of flagtype and set checkSWitchButton back to match. Calling setChecked inside the listener's own callback path re-enters onCheckedChanged, though. Without a guard, the revert would send a second request the other way. So the listener should return early when isChecked already matches info.JoinVerify != 0. Restoring the model before flipping the switch means the re-entry hits that guard and ends quietly. The same guard also absorbs any setChecked call that merely syncs the switch to the model.

ExitChat serves two paths: leaving the chat, and removing another member in delete mode. It puts user.UserId into both userId and memberUserId. Here user is the method parameter, which is the member being removed. That is right for memberUserId but wrong for userId, which should be the current user. I want userId to come from the activity's own field, ChatMessageChageInfo.this.user, and the doc comment should describe the two ids properly. When leaving the chat, the two values are probably the same person, so that path should not change.

In the cancel branch of the save-chat switch I reset saveflag to 0 before calling CancleSaveCoachButton. The other branch probably sets it, so this keeps it in step with the switch. The rename check calls equals on info.OwnerName, which throws if that is null. Calling equals on user.NickName instead avoids that case. Tests should cover these points. A failed join-verify request should revert the switch and the model and send only one request. Removing a member should send the current user as userId. A null OwnerName should not crash.